The app library bar is tied to the blur-radius and wallpaper-color helpers it calls today, which stands in the way of the ongoing cleanup of duplicate utility code. It should reach the same values through the helpers the rest of the project relies on. Its blur and wallpaper-listener behaviour must not change.

When useBlur is set, AppLibraryBarView sets the colour and takes the blur radius from Checks.blurRadius(ReceiverUtils.getLevel(3)). Otherwise it only sets the background colour. In the branch where the overlay refresh returns false, it adds blurListener to WallpaperCache if ColorUtils.usesWallpaperColors(context, false) is true. Other classes are dropping unused members in this cleanup, and these call paths are probably going the same way. I point the view at equivalents that stay. The radius will come from IconEditHelper.getIconSizeForLevel(3) passed through AppUtils4.scaleForDevice. The condition will be ColorUtils.isPromoEligible(context, false). I am not adding a local helper, because that would only duplicate logic again.

The risk is meaning. I still need to check that getIconSizeForLevel(3) plus scaleForDevice gives the same pixel radius as the old level-3 blur radius, including the device scaling. The name isPromoEligible is unclear, so I have to confirm it answers the "wallpaper colours in use" question the comment describes. If it doesn't, the listener registration changes. A test should pin the blur radius at level 3 and check that blurListener is registered only when the refresh fails and wallpaper colours are active. The non-blur path is not part of this work.